The VideoPlayer activity's buffering spinner field is named with a misspelling, "bufferingIndicatior". It works, but the typo makes the code harder to read and search, and it is easy to get wrong when someone touches the buffering logic. The field should be spelled correctly, and the buffering indicator should behave exactly as it does today.

The ProgressBar field is declared as bufferingIndicatior. In onCreate it is bound to R.id.buffering. In onInfo it is shown on MEDIA_INFO_BUFFERING_START and hidden with View.GONE on MEDIA_INFO_BUFFERING_END, each behind a null check. Those are the only uses in this class. It is a private field, so nothing outside VideoPlayer can refer to it. I can rename it to bufferingIndicator without touching any other file.

I considered adding a getter or another layer around it, but that would be overreach for a spelling fix. The layout id R.id.buffering is already spelled correctly and stays as it is. So do the null checks, the visibility constants and the log line in onInfo. Every occurrence has to change together, or the class will not compile. The compiler will catch any I miss, so there is no runtime edge case to worry about. Behavior does not change, so no new test is needed. A manual check is enough: during a stall the spinner should still appear, and it should disappear once playback resumes.